When a customer is selected in the filter, the scenarios settings screen titles its list "Scenarios of <customer>". Once the customer is cleared and the user comes back to that screen, the list still carries the old customer's name instead of the general scenarios title. This misleads the user about whose scenarios they are looking at. With no customer selected, the screen should show the general title again. A test should cover this.

When ScenariosSettingsFragment reloads scenarios, it empties the preference category with removeAll and then sets the title only if filterManager.getSelectedCustomerName() is non-null. There is no else branch. So after a customer is cleared, the category keeps whatever title it was last given, which is the stale "Scenarios of …" text. The fix in the fragment is an else branch that calls setTitle(R.string.pref_scenario_title). I would rather do it there than reset the title somewhere else, such as in onResume. The reload already decides the customer-specific title, so both cases stay in one place. Probably the same resource is the title set in the preference XML, so the result matches a fresh screen.

The test belongs in SettingsScreensTest. It saves a customer through FilterManager, built with Gson into an OrganizationGroupTreeTO, and sets up ScenariosSettingsActivity. It waits until settings_loading_indicator is GONE and asserts the customer title. Then it calls saveSelectedCustomer(null), cycles the controller through pause and resume, and waits again. This relies on the reload running on resume, which still needs a look. Finally it asserts the category title equals pref_scenario_title. Because FilterManager is a singleton that keeps the first context it is handed, I also want FilterManager.getInstance to keep only the application context, so no activity is held. A related filter-screen test shows that GroupsFragment can receive a groups tree after its view is gone, so its Snackbar call needs a getView() null check.